Opening a character-movie file in the player shows an empty frame first. The movie format begins each frame with a \newframe line, and the player treats the one right after the width/height header as ending a blank first frame. It should not: that first marker opens the first real frame. Playback, stepping, rewinding, looping and GIF export should all start at the first real frame with no blank one in front. Opening a second file should also release the previously opened movie instead of leaving it open.

Right now the CharacterMovie constructor reads the width and height from the header and leaves the reader just after that line. The first call to next() then reads up to the next \newframe marker. The file starts with a \newframe right after the header, so that call hits the marker at once and returns an empty frame padded to height, which is "\n" in the two-line walk movie. The CharacterMovieTest case shows the same thing: its first next() gives "\n", and only then "abc\n". Every consumer, the player's screen and the GIF export, gets this phantom frame first.

The cause is that the marker after the header starts the first frame but gets read as the end of a frame. I will fix it in the constructor, not in the player. After the header I take the file pointer, read one line, and if it is not NEWFRAME I seek back to where it was. That way a file whose header is followed directly by content still works, and a file with the leading marker skips it once. I could instead drop empty frames in next() or skip the first frame in CMPlayer, but that would also remove frames that are meant to be blank, and it would leave CharacterMovie giving wrong output to any other caller. The recorded positions list is built after this point, so rewinding to the start should land on the first real frame. I still need to check that the rewind code seeks to the first entry of positions and not to offset zero or to the end of the header.

While I am there: if parsing the header throws, the constructor now closes the reader before it rethrows as "Error in file format", so the file handle is not leaked. In CMPlayer's open handler I build the new movie into a local first and only close the old movie once that succeeds. A bad file still keeps the previous movie playable, as the existing comment promises, and a good file no longer leaves the old one open.

The player test needs its expectations moved by one frame. The frames are now "ab\ncd", "ef\n", "gh\n". Opening shows "ab\ncd", and one ">" gives "ef\n" where two were needed before. "|<" returns to "ab\ncd". A full play records three frames. With loop on, waiting for five shown frames and comparing the first five shows the wrap back to "ab\ncd". The exported GIF has three images, not four, and image 1 keeps its size checks.

The tests should pin down a few things. The first frame shown after open is real content. A bad file after a good one still keeps the good title and lets stepping continue. Rewind goes back to the first real frame. Looping wraps without a blank frame between passes. The GIF frame count matches the real frames. In CharacterMovieTest, the leading blank assertion goes, and the truncation and padding checks stay.